In the attachment list, voice note rows can show a stale thumbnail left over from whatever item the recycled row last displayed. Separately, ".m4p" files are not recognised as video and are treated like unknown files. Both cause misleading previews and should be fixed.

In onBindViewHolder, a voice note only makes recordIcon visible and skips the extension switch. As a result, nothing ever touches holder.attachmentImage for it. On a recycled holder the previous attachment's image stays visible. An earlier Glide request may also still be running, and it could land after the bind. Setting the drawable to null alone would not stop that late load, so I call Glide.clear on the view first and then null the drawable. Hiding attachmentImage is another option, but the other branches probably expect it visible, so I'd rather clear it than change visibility state that they would then have to restore.

The video case list has the label "m4p " with a trailing space. An extension string of "m4p" never equals that, so it falls to the default branch. Dropping the space lets it join the other video cases. It is worth checking how the extension is derived, and whether it is lowercased before the switch. A test should bind a voice note into a holder that previously showed an image and assert attachmentImage has no drawable. It should also assert that an "m4p" attachment takes the video path.